Many test classes build GraphQL story and media fixtures by calling a `model` helper that lives on `AdBreakViewsTest`. This ties unrelated tests to one ad-break test class. The fixture builder should live in a neutral, shared place that any test can use without depending on another test.

Right now `videoStory` in WatchAndMoreStoryUpdateTest builds a media, an attachment and a story through `AdBreakViewsTest.model`. It passes a class, a numeric type tag, and alternating field-hash/value pairs. The same pattern shows up in SocialPlayerControllersTest, LivingRoomReplayControlPluginTest, StreamingReactionsPluginTest, GamingVideoNTPluginTest, ViewabilityHelperTest, LiveAdBreakControlPluginTest and SocialPlayerView2Test. The builder is generic tree construction, and hanging it off an ad-break test class is an accident of history. Moving or renaming AdBreakViewsTest would break all of these tests.

I'll move the helper into a shared `Trees` utility and keep the signature the same. Every call site then becomes a plain receiver swap, with the same type tags, field hashes and values. The variadic argument forms, including boolean fields and the extra `cache_id` pair, must behave exactly as they do today. These tests need no new assertions. What matters is that they still compile and pass unchanged, which shows the relocated helper builds identical models. I still need to check whether other callers of `AdBreakViewsTest.model` remain elsewhere.